Callers across the app use `ResourceHelper.getDimensionPixelOffset2` to convert dimension resources into pixel offsets, while a plainly named `getDimensionPixelOffset` is wanted instead. The awkward "2" name confuses readers. All call sites should use the clean name, with layout and spacing behaviour unchanged.

In this fragment the guest scroller is centred by passing `ResourceHelper.getDimensionPixelOffset2(R.dimen.guest_scroller_width)` into `getCenteredOffset`, and that result goes to `scrollToPositionWithOffset` for `selectedSeatPos`. Many other call sites follow the same pattern: the date scroller in the availability observer, side paddings, aerobar translation, spacing providers, and the status-bar height check in the menu image target. The suffix says nothing about how the method differs from a plain pixel-offset lookup, so the goal is one clearly named accessor everywhere.

I'll switch every caller to `getDimensionPixelOffset`. The arguments stay the same, so the surrounding logic is untouched. I still need to confirm that `ResourceHelper.getDimensionPixelOffset` exists and returns the same value the old method did. I also need to check for any `getDimensionPixelOffset2` callers in files I haven't touched yet, and then remove or retire the old method. A test should pin down that the centred offset for the guest and date scrollers, and the paddings, match what they were before.